Several Robolectric test classes each carry their own copy of the same small helper: "give me the latest dialog if it is an alert, not a request's progress dialog, otherwise null". CallsTest and FieldTasksTest each define a private copy. Others, such as SupplyUnsoldTest and AttendanceTest, inline the same instanceof-and-cast check against ShadowDialog. The copies drift in wording and style, and each new test file is tempted to add another. I want one shared way to ask for the current alert dialog, used the same way by all these tests, with the tests' behaviour unchanged.

In CallsTest today a private static dialog() looks at ShadowDialog.getLatestDialog(). If it is an AlertDialog it returns it cast, otherwise null. The null matters because a request shows a progress dialog, and that may be the latest one at the moment of asking. FieldTasksTest has an identical private method with a slightly different doc comment. SupplyUnsoldTest and AttendanceTest write the same check inline inside Backend.await lambdas and then cast again on the next line. The logic is the same in every case; only its location differs.

The shared test utility AppStart already exists, and these tests already call it for idle(), locate(), next() and shown(). A public static AppStart.alert() with exactly the same body fits there. It needs the androidx.appcompat.app.AlertDialog import in AppStart, the same AlertDialog type the tests cast to, so it does not accidentally match the platform AlertDialog. I also need ShadowDialog available in AppStart; probably it is already imported there, but I should check. I could push the helper into a common base test class instead, but these tests don't share a superclass, and AppStart is already the place for static screen helpers. That makes it the smaller move.

In CallsTest I delete the private dialog() and replace every call with AppStart.alert(). That covers the check-in prompt, the address confirmation, the gift delivery prompt and the draft delete prompt. The ShadowDialog import then becomes unused, so it goes. FieldTasksTest gets the same treatment. That includes the firstAsked identity comparison and pickMres, where the lambda clicks the field repeatedly until the alert's list view holds three items. In SupplyUnsoldTest and AttendanceTest the inline instanceof checks in the await conditions become AppStart.alert() != null, and the follow-up casts become plain assignments. AttendanceTest still casts ShadowDialog.getLatestDialog() directly for the first confirm dialog, so its ShadowDialog import stays for now. In SupplyUnsoldTest I should check whether ShadowDialog is still used elsewhere before touching the import.

On edge cases, the helper calls getLatestDialog() twice, just as the old copies did. Each call to alert() is a fresh lookup, so in the await lambdas the null check and the isShowing() call may, in principle, see different dialogs. The old code had the same property, so this keeps the semantics identical. I'm not tightening that here. Callers that chain AppStart.alert().getButton(...) without a null check still throw if a progress dialog is on top, also as before.

No new test is needed. The existing ones are the check. CallsTest must still assert the exact messages, including "Welcome, Your attendance is not marked for today. Please check in to start." and "Do you want to delete this lead?". FieldTasksTest must still see a new alert distinct from firstAsked, with the Janpath address message. SupplyUnsoldTest must still find the "Order has already been added" prompt, and AttendanceTest must still find the result dialog after confirm. If all of these pass unchanged, the consolidation preserved behaviour.